The web view screen only shows a bare web view that talks to its view model directly. It should show the page with a progress overlay and a divider under the app bar while the page is scrolled, so it matches the other screens.

Today BaseWebViewScreen builds the WebView inline and wires its client straight to the view model. That wiring covers onUrlChanged, shouldClearHistory, and link handling through ViewModelReferenceAdapter(9, …). I am splitting this up. The web view itself moves into a standalone WebPage composable that takes url, a WebViewController and four callbacks. The screen then hands the loaded model to AuthScreenContent, which draws the page, the progress overlay and the divider. That content probably reaches the page through the AuthScreensKt holder, the same way ResetPasswordContent is forwarded there. So the holder needs a matching static entry that takes url, controller, fullscreen, showNavigation, timeout, the four callbacks, composer and changed. I drop fullscreen, showNavigation and timeout when forwarding, because WebPage does not use them. I pass 0 for changed, as the existing entries do. I prefer this to giving WebPage parameters it would ignore.

A few other things move with it. I add a PickStatus.ProgressOverlay forwarder and a widgets Divider. WebPage casts the results of shouldOverrideUrl and shouldClearHistory to Boolean, so whatever callbacks AuthScreenContent passes must return a Boolean. That still needs a look. Tests should pin down several things. The screen should show the spinner while the state is loading or the model is missing. onUrlChanged should fire on page start. History should be cleared only when shouldClearHistory says so. onScrolled should report true when scrollY is above 0 and false at the top.